Callers of the configuration repository still go through the Java-style getters getCountry() and getConfiguration(). The repository is moving to Kotlin properties, so every call site should read country and configuration as properties. Behaviour stays the same and the codebase stays consistent.

GetPersonalInfoScreenInfoUseCase reads the repository in two places. The Function3 combiner calls getCountry() to build PersonalInfoScreenInfo. getCustomerLoginInfo calls getConfiguration().features in its social-account branch. The repository is being reshaped to expose country and configuration as Kotlin properties. The same rename is happening at call sites across the codebase (pricing, payment, calendar, recipe presenters), so this file has to follow or it will not compile against the new surface. I don't want to keep the old getters around as deprecated shims. That would leave two ways to read the same value, and the change is purely mechanical.

The timing has to stay the same. The comment says the configuration is read on each emission so that toggles reflect the current state. A property getter is still evaluated at that same point inside the branch, so nothing is cached earlier. Existing tests that stub the repository probably mock getCountry()/getConfiguration(). Those stubs need a look, though Mockito-style stubbing of a Kotlin property resolves to the same getter. The tests should confirm that the country and the Facebook/social flags still come through.